The click listener on the supervision detail checkbox uses unclear local and field names. The bound view is held as `this_apply`, the items list is a generic `arrayList`, and the current row is a long type-derived variable name. That makes it hard to see what the handler touches when someone debugs implement-mark updates. The listener should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the stored mark, the adapter refresh and the callback arguments.

Today `ImplementClickListener.onClick` fetches the adapter, the group position and the stored `ExpandableChildItemBinding`. It looks up the child entry in `detailAdapter.items` and sets its implement mark to "1" or "0" from the checkbox's already-toggled state. It then calls `notifyDataSetChanged` and invokes `detailAdapter.listener` with the achieve-results text, the checked state and the position. The logic is fine. The problem is only that the names obscure it. I'll rename the field and local `this_apply` to `binding`, `arrayList` to `items`, and the child variable to `child`. That mirrors the `binding` naming I'm using in `ResultTextWatcher` and in the group adapter's `getChildView`.

I'm deliberately keeping the string passed to `Intrinsics.checkNotNullParameter` as "$this_apply". Changing it would alter the message text of a null failure, and this is meant to be a pure rename with no observable difference. The same goes for the "getChildView: p0:" log text in the group adapter, which stays as it is. The constructor signature stays the same, so callers creating the listener don't change. The `binding` field is public, though, so I still need to check whether anything else reads `this_apply` directly and update it.

Nothing about ordering changes. The mark is written before `notifyDataSetChanged`, and the callback still reads `checkBox.isChecked()` after the refresh. A test should pin down two things. A checked click stores "1" and passes `true` with the right position to the listener. An unchecked click stores "0" and passes `false`. Both should pass with the achieve-results text unchanged.